The toolbar handler for copy, cut and delete still passes a bare 0 as the Toast duration, while other places in the filemaster package use raw integers for visibility and show-as-action values. A reader has to remember that 0 means a short toast. The goal is for these calls to say what they mean through the framework's named constants, with no change to behaviour, so the code is easier to read and review.

In ToolbarItemClickListener there are three Toast branches. One runs after items are put on the clipboard (copyorcut_succ). The cut case shows either a cannotwrite toast or the success toast, depending on whether fragment.currentDir is non-null and cannot be written. The 0x67 case shows cannotwrite before it would call showDeleteConfirm. All four makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has that value, so what runs today is correct. The literal only hides what the argument is for.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. The conditions, the order in which the toast appears relative to filling ScanManager.recentFiles, and the calls to updatePasteBar and hideSelectionMenu all stay as they are. I could move the repeated makeText pattern into a helper, but that would change structure in a pass that is meant to be readability only, so I'm not doing it. This file already uses Toast, so I don't need a new import.

The same cleanup is going into the sibling listeners. PasteClickListener, AppTransferConfirmListener and OperationCancelListener get the toast duration constant. OperationCancelListener, TxtGestureListener and PageSeekBarListener get View.GONE and View.VISIBLE, with the View import added and the comments that decoded 8 and 0 removed. SDCardAnalysis_Activity gets the MenuItem show-as-action constants. Because the constants compile to the same values, a test would only need to confirm that the copy, cut and delete paths still show a short toast with the expected message. The compiled behaviour should be identical.